Visibility calls across the app use raw integers such as 8 and 0, so readers have to remember what each number means, and comments exist only to explain them. The calls should use Android's named visibility constants instead, with behaviour unchanged. That makes intent obvious and keeps the explanatory comments from drifting.

In AdEventForwarder, the banner path for kind 0 logs the load failure. It then hides the FrameLayout held in listener, skipping it if it is null, and always hides the AdView in target. A comment explains that 8 means View.GONE. Kind 1 invokes the Function1 callback with FALSE and hides the listener FrameLayout. On a successful load, kind 0 makes the AdView visible with a literal 0. None of this is wrong at runtime. It is hard to read, and part of the comment only exists to decode a magic number. The same pattern appears in HomeActivity, DragListFragment, HideFrameRunnable and the gallery classes, so I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE everywhere, not just here.

The constants have the same values, so behaviour, including the null check on container in kind 0, stays exactly the same. The comment should keep stating that the AdView is always hidden but stop translating 8. The file already refers to View, so it probably imports it already. That is worth confirming, and files that lack the import need it added. No new tests are needed beyond checking that the build compiles.